When a signed-in user fills in the "request a call" support form with a valid 10-digit number and a purpose, taps send, and then leaves the form straight away, the request should still be saved and later appear under My Tickets. Today that quick exit can lose it. A request the user believes was sent has to reach the store.

The form's existing tests all go through the `requestCall` helper. It fills in the phone, purpose, message and name, clicks `sendDetailsB`, and then calls `idle()` before returning. Because of that, every test lets the store answer while the form is still on screen, and none of them can leave the form while the write is still pending. The send path probably does its work, or checks something, in a callback that depends on the fragment still being attached. If the user leaves first, the request may never be written. I still need to look at the handler to confirm where it drops out.

I'm taking `idle()` out of `requestCall` and calling it at each call site. The valid-request test and the two refusal cases, the nine-digit number and the missing purpose, keep checking the same toasts: "Details uploaded successfully", "Enter A valid 10-digit number" and "Select Purpose of Call". They also keep checking that nothing is stored after a refusal. The new test sends a valid request, calls the shared `leave(main)` helper to pop the destination before the store answers, and only then idles. It asserts that exactly one `SupportQuery` document exists. I'm not asserting on the toast in that test, because once the fragment is gone it may not be shown. The stored document is the behaviour that matters.